The app's root dependency-injection component is hard to follow and easy to break when renaming. It does not say that its provider fields are public, non-final and null until initialization runs. It does not flag that several binding modules are named differently from the fragment subcomponents they declare. It does not say what the factories do with a null fragment or whether module state is shared. I want the component and its main fields, factories and subcomponents documented so maintainers can rename or reorder things safely. Runtime behaviour must stay exactly the same.

Right now DaggerAppComponent keeps a final Application field and a public, non-final Provider field for each subcomponent factory: one for MainActivity and the rest for fragments. The existing comments are brief. The one on admissionNoticeFragmentSubcomponentFactoryProvider says a read before assignment gives null, but not who might do that read. The one on mainActivitySubcomponentFactoryProvider only says it is the single activity-level factory. Nothing tells a reader that these fields are expected to be set in initialize, or that anything built from them too early, such as a class-to-factory map, would end up holding nulls. I still need to check where that map is built relative to initialize so the comment describes the real order.

Renames are where people get hurt. Several fields have a type whose outer module name does not match the subcomponent inside it. FragmentBindingModule_BastTabFragment holds BaseTabFragmentSubcomponent. FragmentBindingModule_InbodyHistoryFragment holds InbodyRecordFragmentSubcomponent. FragmentBindingModule_HealthConfirmationFragment holds AdmissionNoticeFragmentSubcomponent. A search for only one of the names finds the field but misses the other half, and the field type can then drift away from the provider assigned in initialize. I want each of those fields to say this plainly and to say that both names have to change together. I'm not touching the names themselves: the mismatch runs through the binding modules and the map keys, and renaming them is a separate, riskier change.

The factories deserve a line each. PaymentMethodsFragment's and SuspendRecordsFragment's create methods call Preconditions.checkNotNull on the instance before anything else. They then construct a new module, PaymentMethodsModule or SuspendRecordsModule, on every call. So a null fragment fails at once with a NullPointerException before any module or provider exists, and two fragment instances never share module state. The suspend-records comment can state that the same guard appears in the factories that follow, but I should confirm that for each one before the sentence goes in. The subcomponent implementations are inner, non-static classes. That is why they reach the application and the dispatching injector through DaggerAppComponent.this, and it is worth saying so at the class level.

For the subcomponents I'll note how long things live and what order they are set up in. NoSmsTroubleshootingFragmentSubcomponentImpl serves one fragment, and its view provider lives exactly as long as the subcomponent does. MembershipFragmentSubcomponentImpl has the same two provider fields as its siblings, so its comment should say which one initialize sets first, after I check the order in its initialize. GroupClassesRecordFragmentSubcomponentImpl builds its presenter by reading provideViewProvider directly, and both of its provider fields are null until assigned, so that needs spelling out as well. Its comparison to the reconfirm-contract subcomponent should only go in after I've looked at that class.

The one non-comment edit is wrapping the long implements clause of NoSmsTroubleshootingFragmentSubcomponentImpl across lines. Java is whitespace-insensitive there, so the qualified interface name still resolves the same way. Apart from that, nothing executable changes: no field, type, assignment or call is touched.

Because behaviour is meant to stay the same, the test to lean on is that the project still compiles and the existing injection paths still work. If I add anything, it should pin the facts the comments now claim. Calling create(null) on the PaymentMethods and SuspendRecords factories should throw a NullPointerException. Two create calls should return distinct subcomponents. The component should hand back a non-null provider for each factory field once it is built.